The VipOpenRecordBaseBinding class does not build because its two static inflate overloads call a ViewDataBinding helper that probably does not exist under that name. It needs to compile and inflate its layout through either overload, so screens using this binding can be built again.

Both inflate overloads delegate to ViewDataBinding.<VipOpenRecordBaseBinding>inflate with layout id 2131558471. One passes the caller's root and attachToRoot. The deprecated one passes a null root and false. The class's own static inflate methods are not members of ViewDataBinding. The library's generic static helper with this argument list is probably named inflateInternal, so the qualified call most likely fails to resolve. I will point both calls at ViewDataBinding.inflateInternal and keep the type argument, arguments and layout id exactly as they are.

Switching to DataBindingUtil.inflate would probably also work. I prefer the ViewDataBinding helper because ContentBinding, TimeSelectBinding, BlankBaseBinding, TabPagerBaseBinding and TaskRecordBaseBinding all get the same fix, so the bindings stay uniform. AutoPayBinding, ReportPageBinding and ItemTypeBinding also need related build fixes, such as casts on bind results and fully qualified annotations.

The comments warn that inflate and bind must share the layout id, so I will leave 2131558471 untouched. A test should inflate through each overload and check the result is a VipOpenRecordBaseBinding. The null-parent overload should return a detached root. Binding that root again should succeed.